The artifact nesting check has become hard to read and review. Its locals have cryptic or misleading names: the loop element is `redNode`, the content parser is `oc`, its output is `nn`, the form XObject container is `rcAnnot` even when it is not an annotation, the StructParents value is `spO`, and the struct-tree lookup result is `pte`. I want the method bodies to read as plain descriptions of what they do, as part of a wider tidy-up of unclear names in this codebase. Behaviour, reported messages and stream indexes must stay exactly the same.

The check walks the content elements that `ContentParser.collect` returns for a page. For each element it builds a fresh copy of the enclosing `BeginMarkedContentOperator` stack and appends the element's own operators if it is an `ElementHolder`. A `ContainerElement` holds a form XObject stream. For one of those, the check parses that stream, takes a new parent-tree key from the stream dictionary's numeric `StructParents` if there is one, and recurses. Any other element that is not a `LeafElement` gets its Artifact and real-content mark indexes compared, and the check reports nesting or missing marking at `getStreamIndex()`. `checkArtifacts` does the same setup for the page itself, starting from a key of -1.

None of this logic is wrong. The problem is naming. `redNode`, `hn`, `rcAnnot`, `annotOperators`, `oc`, `nn`, `spO` and `pte` do not say what the values are. `rcAnnot` and `annotOperators` actively mislead, because the container is a form XObject stream and not necessarily an annotation. Someone reading the nesting logic has to decode every name before judging whether the index comparison is right, so I want to rename the locals to what they hold: `node`, `holder`, `container`, `containerOperators`, `parser`, `elements`, `structParents` and `element`.

The code does tempt me to do more. The StructParents lookup with the `PdfNumber` check appears twice, once in the recursion and once in `checkArtifacts`, and could become a small helper. I am leaving that out on purpose. This pass should be a pure rename that can be reviewed by reading names alone. Mixing in an extraction would make the review harder and widen the risk for no change in behaviour. The same goes for the comments: they already explain the sibling-copy rule, the key inheritance and the index ordering, so I keep them as they are.

The main risk in a rename is a name clash or shadowing. `node` and `elements` must not collide with the parameters `nodes`, `environmentStack`, `parentTreeKey` or `annotationPageNode`, and as far as I can tell they do not. Inside the recursive branch, `elements` is a new local, distinct from the method's `nodes` parameter. In `checkArtifacts`, `parser` and `elements` are locals of their own method, so they are fine. The new `element` in the mark classification sits next to `annot`, `propsDict`, `mcidObj` and `mcid`. I still need to look at the rest of that method and any fields of `RealContentTaggedRule` to make sure the name shadows nothing. Because these are locals only, nothing outside the class can refer to them.

The same cleanup runs through other classes at the same time. `DocumentAuditor` gets `descriptorDict`, `annotDict`, `deflated` and `info`, `OutputIntentCheck2` gets `destProfile`, `ReportSinkDelegate` gets `sink`, and `FontCharSetAccessor` gets `fontDict`. Most of these are locals or private fields. One exception: `FontCharSetAccessor`'s constructor parameter is renamed too, which matters only to anything that reads parameter names. Calls by position are unaffected. Further files are probably touched in the same spirit, so I should keep each rename local and not let it spill into behaviour.

No new test is needed for a rename, but the existing tests for this rule should pin down that nothing moved. The three report strings must stay identical. Each report must still carry the stream index of the element it concerns, not one from a neighbouring sibling or from the container. The parent-tree key must still fall back to the caller's key, or to -1 at page level, when `StructParents` is absent or not numeric. A document with a form XObject nested under an Artifact mark would exercise the recursive path and confirm that the inherited operator stack still reaches it.